The gallery overview screen lets users pull to refresh, but nothing answers that gesture, so the spinner keeps turning forever. Pulling should be switched off on this screen. The refresh check also calls an unclear method named a() and should read as the standard refreshing query instead.

Right now GalleryOverviewView finds the SwipeRefreshLayout by its id, but it never sets a refresh listener on it. A user can still pull down. The layout then starts its indicator, and no code reloads the list or stops the spinner, so it spins until something else resets it. I could write a listener that reloads the galleries, but this view has nothing that starts a reload from a pull. Setting the layout to disabled right after inflation is the smallest honest fix. I'm keeping the end-of-fill check that stops a running indicator, because it does no harm if some other path ever turns the layout on.

That check currently calls a(), and it is unclear what that means. The other views that use SwipeRefreshLayout call it the same way, including GalleryListView, CategoryView, PointCardView, VouchersCategoryView, OwnGalleryActivity and GalleryUpdateTask. I'm switching all of them to isRefreshing() and setOnRefreshListener so they behave the same. A test should check that a pull on this screen starts no refresh indicator, and that filling the list leaves isRefreshing() false.